In the chat user screen, two Firebase snapshot loops each compute a `mcount` value from `dataSnapshot.getChildrenCount()` on every pass and never read it. These dead locals clutter the listeners and raise unused-variable warnings. They should go, with chat loading left exactly as it is.

Both loops walk `dataSnapshot.getChildren()`. The first reads each key and attaches a `limitToLast(1)` child listener on the matching "Message" node. The second shows the loader and builds a `User` from each child's `HashMap`. At the top of each pass, both compute `long mcount = dataSnapshot.getChildrenCount()`. That value belongs to the parent snapshot, so it never changes inside the loop, and nothing in the visible body reads it.

I'm simply deleting the two declarations. Hoisting them above the loops would keep a value nobody uses. `getChildrenCount()` is a plain getter with no side effects, so removing the call changes no behaviour. I still need to confirm the rest of each loop body, beyond what I'm touching, doesn't reference `mcount`, or the build will fail. No test can observe this. The check is that the file compiles and the chat list still loads as before.